The "performance2" and "placeholder" overview panels build their system list from a separate source instead of the one the menu and other panels use for selected arrays. They should resolve the selected systems through the session-aware selection path, so all panels agree. The test should check the full rendered values.

Right now getPerformancePanel2 and getPerformancePanel3 call SystemUtil.getStorageArrays(systems) and ignore both the uriInfo and the sessionToken they receive. I want them to call SystemUtil.getSelectedArrays with uriInfo.getBaseUri(), the session token, and the systems joined by commas, the same path the menu logic probably relies on. That call can throw BaseException, so both method signatures in OverviewLogic and OverviewLogicV1 need to declare it. Any REST resource that calls these methods probably needs a look too, to make sure it propagates the exception. I keep the mapping as it is: the newest sample is still the smallest minutesAgo, with a fallback to an empty Sample.

In the test, I stop indexing into systems[0]. For performance2, findValues on the whole response should give exactly one iops, one bandwidth and one serviceTime. That pins down that a single array comes back, with 1000.0, 4000.0 and 1.5. For the placeholder, I compare the full systems array string, including systemWWN 2FF70002AC000001 and systemName array-a. That also shows the null fields are left out of the output.